The updated-apps screen keeps polling for the promoted app list once per second even after the user leaves it. The polling should stop when the screen is destroyed, so no leftover work runs against a dead activity and the activity is not kept in memory.

Right now UpdatedApps_Activity posts checkAppsTask on its handler, and the task reschedules itself every second until AppLists.shareApps has entries. After 15 empty polls it shows an error and a retry button. Nothing cancels the pending callback when the activity goes away. So if the user backs out before the list fills, the runnable keeps firing, touching views of a finished activity and holding a reference to it. Retry probably starts the same loop again, so that path has the same problem.

The simplest fix is to override onDestroy and call handler.removeCallbacks(checkAppsTask) before super.onDestroy(). That removes whatever is queued, whether it is mid-poll or after a retry. I'm choosing onDestroy rather than onStop or onPause because the class comment describes the polling as running until the list has entries. Stopping it on pause would also need a restart on resume, and that is a behaviour change I don't need. I'm also updating the class doc so it says polling ends on destroy.

A test should finish the activity while the list is empty and check that checkAppsTask no longer runs afterwards.